The preset screen's view model builds the JSON codec that restores its saved preset from saved state through a class with an opaque name, `Z9.e0`. It should use the project's own readable codec type instead, the same one the workflow screen uses, so both screens share one clear implementation.

Right now PresetViewModel builds a codec as `new Z9.e0(json, 6)`, using the shared `Kc.d_2.d` json instance. It pairs that codec with the KType of CustomPresetUiModel in a type map, which Vc.l.f0 then uses to read DeleteCustomModel back from savedStateHandle. The name `Z9.e0` tells a reader nothing. WorkflowViewModel is moving to `app.norvafen.SerializedBundleCodec` for its ImageProcessingWorkflow codec, so leaving the preset screen on the old class would split one concern across two types.

The fix is to build `SerializedBundleCodec(json, 6)` with the same json and the same integer argument. I do not know what that second argument selects, so I keep 6 here, just as the workflow screen keeps 7, to avoid changing how either screen decodes. The type map and the f0 call stay as they are. A test should round-trip a DeleteCustomModel holding a CustomPresetUiModel through a SavedStateHandle and confirm the decoded preset is equal to the original.